Several composable lambda classes spell out the Kotlin runtime types with fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Others implement the unclear x5.e_2 through a method p. The classes should read consistently and plainly, so the lambda classes are easier to follow and maintain.

PageLabel already implements Function2 with a proper invoke. It builds the text "第 N 页" for kind 3 or the bare page number otherwise, passes it to e0.z8.b, and returns kotlin.Unit.INSTANCE. The only problem is noise: each Kotlin type is written out in full inline. My plan is to import Unit, Function2 and Lambda and use the short names. The behaviour does not change. The same import cleanup applies to TopicLabel, which also needs Function3, and to ClearFocusGesture.

The sibling classes in app.notice, app.credit and app.feed are messier. They implement x5.e_2 with a method named p. I am moving them to Function2<Object, Object, Object> and renaming p to invoke, so every class shares one calling convention. Before that I need to check that callers reach them only through the interface, not through p by name. A test should confirm that PageLabel still renders "第 3 页" for kind 3 and returns Unit.